PendingResultRemover names its fields and parameters inconsistently. Its field is called pendingResult, but it holds a TaskCompletionSource. The constructor parameter is resultTcs, and the callback argument is named result although it is a Task. These names mislead readers into confusing it with the pending-result map. The names should match the types so the class reads clearly, with behaviour unchanged.

Today PendingResultRemover holds a reference to its PendingResultTracker owner and a TaskCompletionSource. When the task completes, onComplete removes that source from owner.pendingTasks. The field is called pendingResult, which suggests it belongs in the tracker's pendingResults map of BasePendingResult. In fact it is always removed from pendingTasks. The constructor argument resultTcs and the Task parameter named result add to the confusion. I am renaming the field and constructor parameter to taskCompletionSource and the callback argument to task. That matches the naming used elsewhere, such as taskCompletionSource in TaskApiCall and AutoResolveCall.

This is purely a rename and the logic stays identical. The field is public, though, so any code reading pendingResult directly still needs a look and an update. Callers of the constructor are positional and are unaffected. The same cleanup pass also renames the snapshot variables in cancelPending and the numbered exception variables. A test should confirm that completing a tracked task still removes its entry from pendingTasks.